The "show review" button in the review info section still goes through the old `ButtonFactory.ButtonContent` entry point, while other screens are moving to the shared app button composable. It should render through that shared button, so styling and behaviour stay consistent across features.

Right now the review info section lays out a spacer and then calls `ButtonFactory.ButtonContent` with `onShowReviewClick`, a full-width modifier, the `showReview` string, `ButtonType.SECONDARY` and the trailing mask and flag values. The same migration is happening in product action buttons, the review filters overlay, chat actions and the input block. Every one of those calls swaps the entry point and keeps the argument list identical. So I do the same here: call `AppButtonKt.AppButton` with exactly the same parameters, including `48 | ((dirty >> 3) & 14)`, 6 and 7160.

I avoid changing the parameter order or the defaults. I also avoid wrapping the button, so the change-tracking bits line up as they did before. The new composable probably has the same signature, but I should confirm its parameter order and default mask. A test should check that the button still shows the `showReview` label with secondary styling and still calls `onShowReviewClick` when tapped.